The static MyHandler classes inside our fragments still use names borrowed from an Activity-based template: the weak reference field is called mActivity, the constructor parameter is activity, and the dereferenced local is act or activity. Yet each of them points at a Fragment. This misleads readers, especially next to calls like getActivity(). The naming should say fragment everywhere, consistently across all these fragment handlers, with no change in behaviour.

In ScoreFragment, MyHandler keeps a WeakReference<ScoreFragment> named mActivity. In handleMessage it dereferences that into a local act. If act is non-null, it hides bar and calls listview.onRefreshComplete. Then it switches on msg.what: 0 calls setAdapter(msg.arg1), 1 toasts msg.obj, and 11 toasts "暂无数据了" and sets the list mode to DISABLED. The reference always holds a fragment, so the "activity" naming is wrong. It also reads awkwardly in expressions like act.getActivity(). StudentFragment, TeacherFragment, ZhengFragment, TeacherItemFragment and CourseDetailChildFragment copy the same pattern, so I rename them all together rather than leave one inconsistent. CourseDetailChildFragment calls its local activity rather than act, which makes the mismatch even more visible there.

This is a pure rename. The field becomes mFragment, the constructor parameter becomes fragment, and the local becomes fragment. Every statement and case keeps the same logic, including the null check that drops late messages, the try block, and CourseDetailChildFragment's intentional fall-through from case 3 into case 1. I could extract a shared base handler, since the classes look nearly identical. But their message codes and side effects differ, so that would be a real refactor and outside this task. There is no new behaviour to test. The check is that everything compiles and the messages behave as they did before. The other fragments that change with this probably need the same review.